The meeting's control bar gives the user no way to leave a meeting. The wanted outcome is a visible leave control on the bar, so a user can end or leave the meeting, or leave a breakout room, without relying only on the system back button.

Today MeetingOptionBar builds an audio button, a switch-camera button and the breakout room name label, adds them to the layout in that order, and exposes each one as a field. Nothing on the bar lets the user leave. The meeting activity needs something on the bar to attach its leave-dialog handler to, so the bar has to own a leave control and expose it.

I am adding a public final TextView, leaveView, labelled "Leave", constructed and appended after boNameView in the constructor. I make it final, like audioView and switchCameraView. A text label keeps it simple and needs no icon resource. I also update the class comment to mention the leave button. The click wiring belongs in MyMeetingActivity, where the host, non-host and breakout choices live, and not in the bar. A test should click leaveView and check that the leave dialog appears with the expected buttons.